Under Robolectric, tests that use FileProvider break when they run after another test in the same JVM. Each test gets its own external storage, but the provider still resolves paths against the earlier test's storage, so URIs or file lookups fail. Each test should see fresh provider roots, as a newly started process would.

The test helper Phone.grantInstallPermissions runs at the start of each test. Today it only reads the package's requested permissions and grants them through the shadow application, as installing a targetSdkVersion 22 app would. FileProvider keeps the path strategies it builds from its roots in a static cache. That cache outlives a single Robolectric test, while each test gets a new external storage directory. So after the first test, FileProvider keeps handing out roots under a directory that no longer applies.

Clearing the static sCache field at the start of grantInstallPermissions means the next lookup rebuilds the roots from the current test's storage. I reach it through ReflectionHelpers.getStaticField, cast to a Map, because the field is private and there is no public reset. That ties the helper to the field's name, so an androidx upgrade that renames it would fail loudly, which is acceptable. This helper fits because every test probably calls it first, though that still needs checking. A good test runs two FileProvider-using tests in sequence and checks that the second resolves files under its own storage.